Several watchlist tests each carry their own private copy of the same helper. One measures the activity window at a phone size of 1080x1920 and lays it out, so list rows and heatmap tiles can be tapped. Others look up the watchlist fragment and read row prices. The copies are identical and drift-prone. The tests should share one definition of these steps, so the phone-size layout and the watchlist lookups stay consistent across the suite.

In TradesMoveWithSymbolTest, a private layout() takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. It is called three times: after entering edit mode, after the group chooser appears, and inside the helper that expands a group before clicking a child. IndexHeatmapTest and GroupHeatmapTest have the same body. GroupHeatmapTest also has a listFragment helper, and MainActivityTest keeps prices and close-reading helpers. Nothing is wrong with any single copy. The cost is that the 1080x1920 size and the lookup logic sit in four places. I could leave a thin private layout() that delegates. I would rather call the shared static helper, which takes an Activity, at each site, so there is nothing local left to drift.

After that, this file has no direct use of View.MeasureSpec. Whether the View import is still needed depends on other uses in the file, so I should check it before dropping it. The shared listFragment returns null when another fragment holds the master container, instead of casting blindly. Call sites that assumed a non-null result should probably still behave as before, but that needs a look. No new test is needed. The existing tests passing would show the extraction kept the same behaviour.